Code across the modules looks up strings and styles through an `AppResources` wrapper, for example `AppResources.StringIds.app_name`. The wanted state is that all of it uses each module's standard generated `R` class, so resource references read the usual Android way and compile against real resource IDs.

In this TabLayout extension, `attachViewPager2` builds a `TabLayoutMediator`. When a position is past the end of the title array, it falls back to `AppResources.StringIds.app_name`. Other files go through the same `AppResources` indirection for strings and for `Style.common_dialog`. I want every one of those references to point at the generated `R` class instead. Here that means importing `com.nordalia.common.R` and using `R.string.app_name`. The fallback logic, with `getOrNull` and the elvis operator, stays exactly as it is.

The change spans many files, and each must import the right package's `R`. When a file already imports another module's `R`, as with the tuichat `R` in `SendRedDialogFragment`, I qualify the common ID in full as `com.nordalia.common.R.string.go_recharge` so the two don't clash. One file also imports `AndroidEntryPoint` from an unclear `annotations` package, which I switch to the Hilt one. The project-wide test is a clean compile. The check to pin down is that a tab index beyond the titles still shows the app name.